Several helpers in our Utils class give wrong results. When an exception has a cause, the complete stack trace leaves out the exception's own frames. The string form probably does not begin with the exception itself, and it repeats each cause. JSON that our models write cannot be read back by the inflate helpers. isBoolean accepts any non-empty text. splitWithBlanks loses fields longer than one character and drops some empty fields between repeated delimiters. Each of these should give the obvious correct answer, because callers log, parse and validate with them.

In getCompleteStackTrace, when the throwable has a cause, the loop starts from next and only collects the frames of the causes, so the top exception's own frames never reach completeTrace. The fix is to add current's stack trace before the loop. The result then begins with the thrower's frames, and its length is the sum of the trace lengths along the chain. In completeStackTraceToString, the else branch calls printStackTrace on each throwable in the cause chain. printStackTrace already prints the whole "Caused by" chain, so every cause appears more than once, and the text probably does not begin with t. Calling t.printStackTrace once on the StringWriter is enough, and simpler than trying to trim the repeats.

The JSON helpers (both inflateFromJson overloads and deflateToJson) turn on default typing, and they do it twice. Plain JSON written by the models' deflate carries no type wrappers, so reading it back fails. I'll drop default typing and use a plain ObjectMapper for both reading and writing. deflateToJson's output changes shape with this, so any stored data or caller that relies on typed JSON still needs a look.

isBoolean relies on Boolean.parseBoolean throwing, but that method never throws, so every non-empty string passes. I'll accept only "true" or "false" in any letter case.

splitWithBlanks has two faults. The condition adds a token only if it is a single character that is not a delimiter. Any field of two or more characters therefore falls into the delimiter branch and disappears. The test should be the reverse: add the token unless it is a single delimiter character. Also, after adding a blank for a second delimiter in a row, the code sets tokenAdded back to true, so a third delimiter in a row adds nothing. Leaving tokenAdded false lets each further delimiter add its own blank. Tests should pin down four things. First, "12,,,abc,d" split on "," gives "12", "", "", "abc", "d". Second, the complete trace of a three-level chain starts with the top frame and has the summed length, and its string starts with top.toString() and names the root cause once. Third, isBoolean accepts "TRUE" and "false" and rejects "yes". Fourth, a model written with deflate and read back with inflateFromJson keeps its row ID and created date.